The code still routes its null checks and equality comparisons through the project's own S4.Intrinsics helper instead of the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. The item actions that save a payment edit and a manual-entry item edit are part of this. Every file should use the standard runtime class, with its readable method names, so the code reads and builds the same way everywhere and no longer depends on S4.Intrinsics for these checks. Behaviour must not change: the same arguments are checked, in the same order, and records are matched by id as they are today.

ItemActions is a five-argument callback with two branches. In the payment branch it casts the five arguments to the type, amountYuan, status, note and paidOnDate strings. It null-checks all of them, and then the payment id, before it reads any state. It then takes the current item from the view model's UI state, finds the payment whose id matches, and rebuilds the payment list with that entry replaced. In the manual-entry branch it null-checks name, stage, category, space, budget, the item id and the onSuccess callback. It then walks allItems and acts on the first item whose id matches. Every one of these checks and id comparisons goes through S4.Intrinsics.checkNotNullParameter or S4.Intrinsics.areEqual.

The problem is the S4 qualifier. In the related files the calls made through S4.Intrinsics use the short names f, a and e, for example Intrinsics.f(itemId, "itemId") and Intrinsics.a(this.phone, that.phone). So the long names used in this file probably do not resolve against S4.Intrinsics at all. Even if they do, the file relies on a helper the rest of the codebase is moving off. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue. Pointing everything at it gives one class with names that say what they do.

This file qualifies some references in full, as with R4.Function5 and R4.a_2, and has no Intrinsics import to swap. So I will write kotlin.jvm.internal.Intrinsics in full at each call site rather than add an import. That keeps the style the file already has and leaves the method names as they are. The other route the code suggests is to stay on S4 and switch these calls to the short names f and a. That would make this file match the old helper, which is the wrong direction: the point is to stop depending on it.

The runtime semantics need care. checkNotNullParameter throws when given null, and the message names the parameter, so the parameter-name strings must stay exactly as they are. The ordering also matters. The comment promises that all five arguments are checked before any state is read, so a null fails early rather than partway through the lookup. I will keep the checks in their current order and in front of the state read. areEqual is null-tolerant equality, so comparing payment ids and item ids behaves as before, including when a stored id is null. The paths where nothing is found also stay as they are. If no item is loaded, nothing is saved but the dialog still closes. If no manual-entry item matches, nothing happens.

Other files need the same treatment: an import switched from S4.Intrinsics to kotlin.jvm.internal.Intrinsics, with f, a and e renamed to checkNotNullParameter, areEqual and checkNotNullExpressionValue. That covers UnpaidFinalRow, RecentPaymentRow, LoginUiState, LoginViewModel, PendingRowUi, PhoneNumberVisualTransformation, LoginButtonContent and ComposeActionContent. Before I finish I still need to search for any remaining S4.Intrinsics references. Whether S4.Intrinsics itself can be removed afterwards still needs a look. A few comments, such as the one in LoginUiState that mentions Intrinsics.f and Intrinsics.a, will then be out of date and should probably be reworded.

Tests should pin down the following. Passing null for any one of the five payment arguments throws an exception carrying that parameter's name, and the UI state is not read. Editing a payment replaces only the entry whose id matches. With no item loaded, nothing is saved but the dialog still closes. In the manual-entry branch, a null onSuccess fails with a message naming onSuccess, and an id that matches no item leaves everything untouched.